The menu screen code is hard to read. Labels are built through long chains that create a string buffer, append pieces to it and convert it back. Menu arrays are assigned to throwaway locals before being stored. Values are assigned inside if conditions. None of this is wrong, but it hides what each case does: settings toggles, quality labels, high-score numbering and zero-padding, and the selected-item check. I want the file rewritten in plain, idiomatic Java that shows intent directly. Labels, menu contents and behaviour must stay exactly as they are.

Right now the setup for each menu state does more than it needs to. For the main menu (state 3) it builds a local array, one version with "Resume Game" first when the controller's mode is 1 and one without, and only then assigns it to this.items. The pause menu (state 6) does the same with "Resume Game", "Settings" and "Back to Title". The settings state builds "On"/"Off" suffixes for sound and vibration in four near-identical blocks. Each block declares a StringBuffer, reassigns it to a new one, appends the base label and the suffix, and writes toString() back into items[0] or items[1]. The "Quality " label is built the same way twice: once on entering settings and again when the player cycles quality with (quality + 1) % 3.

None of this changes behaviour. It is just noise. Plain string concatenation produces the same strings, because the compiler lowers it to a builder append chain anyway. So I'll write items[0] + " On", items[1] + " Off", "Quality " + QualityLevels.labels[quality] and so on, and assign array literals straight to this.items. A shared helper for the On/Off suffix is tempting, since the pattern repeats. But the if/else around isSoundOn() and isVibrationOn() is already clear once each branch is a single line, and a helper would change the code's shape more than this cleanup needs.

The high-score drawing has the same pattern inline. Row numbers are drawn as a buffer with row + 1 and "." appended. The scores and the new score are left-padded with zeros in a for loop whose update step prepends "0" through a fresh buffer until the length reaches 6. The numbering becomes (row + 1) + ".". The parentheses aren't strictly needed, since left-to-right evaluation already makes the result an integer sum followed by a dot, not string concatenation of row and 1. The padding loop keeps its shape and only its update becomes "0" + score. I'm leaving the empty-bodied loops alone rather than switching to some other padding approach, so the result for scores already six digits or longer is unchanged.

In the two key handlers for select (-6, -5 and 53), the selected item is assigned inside the condition: (item = this.items[this.selected]).equals("Resume Game"). I'll declare and initialise item first, then test item.equals. Later branches in that switch probably compare item against other labels too, so item has to be set before the first check and keep its value, and it does. The same cleanup of assignment inside a condition is being applied elsewhere: the frame-delay computation in the game loop and the opening of the sound data stream get split into their own statements. I'm keeping this file's edits consistent with those.

The edge cases are mostly about string identity. The select handlers compare labels with equals, so every generated label must match character for character, including the space before "On" and "Off" and the trailing space in "Quality ". The quality index still comes from gameData.getQuality() on entry and still wraps modulo 3, so the lookup into QualityLevels.labels is unchanged.

A test should pin the exact item arrays for state 3 in both modes and for state 6. It should check the settings labels for each combination of sound and vibration on or off, and each quality level before and after cycling. It should also check the high-score strings: row labels "1." onward, and zero-padding for small scores, a score of exactly six digits, and a longer one.